The "my" screen listeners, such as the header state listener and the scroll state listener, and the task center code cast the result of getBind() to the concrete binding class every time they touch a view. The casts add noise, hide which binding a class works with, and a mismatch would only show up at run time. I want every caller to use getBind() directly and get the right binding type. The separate import of the binding class should go where it is only there for the cast. Visibility, alpha and click behaviour must stay exactly as they are.

Right now MyHeaderStateListener reaches into the fragment with `((FragmentUserInfoBinding) fragment.getBind())` before each view access. That covers the coupon badge, the order history and coupon dividers, and the message badge. ScrollStateListener does the same for `backTopView`. In TaskCenterActivity and SignAllObserver the casts are to TaskCenterBinding. There they look redundant: the activity extends `BaseActivity<TaskCenterBinding>`, and unchanged lines already call `getBind().setUserInfo` and `getBind().badgeLayout` with no cast. So the cast is noise where the type is already known. For the fragment it is probably there because getBind() is declared with a looser return type.

The fix I prefer is to let the type system carry the binding. Callers then write `fragment.getBind().includeFour...` and the compiler checks the field access. One alternative is a typed helper inside each listener that does the cast once. That still hides an unchecked cast. It also means the same helper in every listener class that touches the fragment. Once the casts are gone, the FragmentUserInfoBinding and TaskCenterBinding imports are unused in these files, so they go too.

The one real dependency sits outside these listeners. The fragment's getBind() has to return FragmentUserInfoBinding, probably through the same generic base pattern the activity uses. If it doesn't, these call sites won't compile. I still need to look at the fragment class and its base, and at any other caller that keeps a cast. The LinearLayout.LayoutParams cast on `badgeLayout.getLayoutParams()` is a different cast and stays.

Behaviour must not move. setNewMessageCount still shows the coupon divider only for `size > 0`, so zero and negative counts hide it. setHasReceiveTask still shows the message badge when `visible || fragment.isLoaded`, and setHasNewMessage still stores `visible` in isLoaded first. The ScrollStateListener callbacks still set visibility and alpha on `backTopView`, and only onShown and onHidden update isOnline and post the state event. The sign observer's debug branch still only hides the red layout. Beyond a clean compile, tests should pin these conditions: the divider for counts of 1, 0 and -1; the badge for each visible/isLoaded combination; and backTopView alpha following onShowProgress.